When applying changes in the RS-232 port properties panel, a row gets written back even if the port data could not be collected. This happens when a section fails validation or a remote call fails. One later section that validates cleanly can also hide an earlier failure. Apply should stop with an abort message instead of storing a bad row.

In the apply path, after `setRow()` builds `Rs232PortTableInfo`, the row goes straight into `Rs232PortTableData` with `setElementAt`. There is no check of `errorsFound` first. `setRow()` swallows a `RemoteException`: it prints it and still returns the row, so nothing signals the failure. Each section's reset also assigns `this.panel.errorsFound = !validateSection()`. That means a later valid section clears a flag an earlier invalid one set. The flag ends up meaning "the last section was valid", not "every section was valid".

My fix makes the flag sticky. Sections only set it to true and never clear it. The `RemoteException` handler sets it too. Right after `setRow()`, if the flag is set, I show `abortApplyMsg` and return before writing the row. The existing second check after `super.reset()` stays, and I reword its comment since reset now only sets the flag. Because nothing clears it anymore, I still need to check where `errorsFound` is reset to false before each apply, or one failure will block every later apply. Tests should cover a later valid section not hiding an earlier invalid one, and a remote failure during `setRow` leaving the stored row unchanged.